An app that registers its listeners or sets its user id before calling Apptimize.setup loses them. Today those calls do nothing while no experiment manager exists, so the app misses the enrollment and "processed" callbacks from the start's first fetch, and the user id it set is dropped. Apps should be able to configure listeners and the user id before setup, the way a real app does on launch, and have setup pick them up so the first fetch is heard and the id sticks.

Right now setUserId, setOnTestRunListener, setOnExperimentRunListener, setOnTestEnrollmentChangedListener and addOnExperimentsProcessedListener each forward to experimentManager only when it is non-null. Before setup it is null, so the call is silently dropped. Setup then builds the ExperimentManager with null for the run, test-run, enrollment, processed and metadata listener slots and a null user id. Listeners attached after setup can miss the first fetch's callbacks, because that fetch runs on the library's thread right away.

I plan to keep static holders on Apptimize for each of these: the single listeners, lists for processed and metadata listeners, and a userId. The setters fill them when no manager exists, and setup passes them into the ExperimentManager constructor in place of the nulls, then clears them so a later setup does not reuse them. I prefer this to deferring the start's fetch until someone registers a listener, because the app can't signal when it is done registering. The metadata-state listener needs the same pre-setup path; I still need to check how addMetadataStateChangedListener handles a null manager. Once the manager is in the constructor, the start probably fires a "processed" callback before the fetch returns, with nothing held yet.

Tests need to reset experimentManager as well as controller to mimic a fresh process, which affects JoinsTest's setup and ExampleActivityTest's reflection. The example activity should register its listeners before calling setup. JoinsTest should set the user id and listeners first, then run setup. It should expect "processed", "enrolled 7", "enrolled 8", "processed", and check that getUserId returns "user-1" afterward.